The create-report view model no longer matches the code around it. The screen reads `descriptionError` and `isBusy` from the UI state, but the view model still writes `errorMessage` and `isLoading`. It also still calls the manual-check repository and the form builder the old way. The result is that the module does not build, and a blank-description error or the busy indicator would not show up on screen. The view model should talk to its state, repository and form builder through their current names, and its behaviour should stay exactly as it is.

The screen decides what to show from `state.descriptionError`, which sets the text field's error, and from `state.isBusy`, which drives the send button's busy indicator. The view model sets `errorMessage` when the description is blank, clears it in `resetError`, and toggles `isLoading` around `sendFeedbackForm`. So the two sides disagree about the state fields. The same kind of mismatch appears in two more places. The init block reads the manual-check flag through `getWasManualCheckDone()`, while `GetTroubleStepsStatusesImpl` now collects `manualCheckRepo.wasManualCheckDone` as a property. And `createBugFeedbackForm` is called with `attachments =`, which is probably now named `images`.

I will align the names rather than add aliases or adapter properties to the state class. Aliases would leave two names for one concept and invite the same drift again. The logic stays as it is. The flag is still read once with `first()`. A whitespace-only description still sets the error and returns before any network check. Every path past the busy flag still resets it to false after success or failure. Both the send path and the store path build the form, so both calls need the new argument name.

Other screen changes, such as the header and button parameter renames, belong to the same sweep. The state class and the repository probably need a look to confirm their final names. A view-model test should check three things: a blank or whitespace-only description sets `descriptionError` and emits no send; `resetError` clears it; and `isBusy` is true while sending and false afterwards on both outcomes.